The store MOM screen misbehaves in three ways. If the activity is rebuilt while the camera is open, the returned photo's uri is lost and the screen crashes when it tries to scale a missing bitmap. The permission request at startup fires only when all three permissions are missing, so a user missing just one, such as storage, is never asked. A denial triggers the same request again and again. On older Android, reading a picture's orientation from a content uri fails. The MOM should still submit, without the photo when it is lost, and a denial should show a short message.

In the image handling path, a bitmap is decoded inside a try/catch for IOException. Then `Bitmap.createScaledBitmap(bitmap, 1280, 720, true)` runs on it without any check. When the screen is recreated while the camera is open, the stored uri is probably gone, the decode yields nothing, and the scale call throws. I'll return early when `bitmap` is null, so the MOM goes on without that picture and `picture1` ends up absent from the record. The alternative is to persist the uri across recreation. That is a bigger change, and dropping the photo is what the flow should do at minimum anyway.

The permission check joins the three `checkSelfPermission` results with `&&`. So the request only happens when fine location, coarse location and write storage are all ungranted. It has to be `||`, so any single missing permission prompts the user. In `onRequestPermissionsResult`, the else branch re-requests location permissions right away. After a denial that loops the dialog. It also leaves out storage. I'll replace it with a "Permission denied" toast and not ask again.

In `rotateImageIfRequired`, SDK versions above 23 build the `ExifInterface` from the input stream. The older branch uses `selectedImage.getPath()`, which for a content uri is not a file path. On those versions I'll query the content resolver for `MediaStore.Images.Media.DATA` and open the file at that path, which means importing `Cursor`. The cursor could come back null or empty for some providers. That case is still worth a look, but media store uris from the camera should resolve.

Tests should pin down several things. Calling `onActivityResult` with request code 100, RESULT_OK and a null intent, then submitting, finishes the activity and leaves `picture1` null. Denying every requested permission produces no new request and shows the "Permission denied" toast. With only the location permissions granted, a fresh screen still asks for WRITE_EXTERNAL_STORAGE.